The composable that supplies a GIF-capable image loader does not use the real Jetpack Compose runtime and Coil 3 APIs. It uses a set of local helper types whose purpose is unclear: a composer, an empty-slot marker, a loader builder, a component registry and a decoder entry. The loader it produces should come from the genuine Coil 3 builder and registry, and remembering should use Compose's own composer and empty sentinel. Without that, the code cannot build or behave correctly against the actual libraries the app depends on.

The composable reads the remembered slot from `ComposerImpl`. When the slot is invalid or still holds the empty marker, it calls `createGifImageLoader(context)` and stores the result. That method creates a builder and five lists. From API level P (`Build.VERSION_CODES.P`) upward it registers exactly one `ImageDecoder` entry with a 0, and below that it registers a `GifDecoder` entry instead. Every list is made immutable before the registry takes it. The problem is that `Composer`, `ComposerImpl`, `EmptyMarker`, `ImageLoaderBuilder`, `ComponentRegistry` and `DecoderEntry` all come from the local `unnamed` package and not from the libraries.

I am switching to `androidx.compose.runtime.Composer`/`ComposerImpl` and comparing against `Composer.Companion.getEmpty()`. I build with `coil3.ImageLoader.Builder` and use `coil3.ComponentRegistry`. Decoder entries become `kotlin.Pair` of the decoder and 0, which is probably the shape the registry's decoder list expects. I could keep thin wrappers over the real types, but that only adds indirection. Sibling files are moving the same way: `ComposableLambdaImpl` replaces the old lambda wrapper with its arguments reordered, and `shouldExecute` calls now pass the changed-flag boolean first. So this file should match them. `ImageLoader`, `ImageDecoder`, `GifDecoder` and `ListUtils` keep their current imports for now. Whether the returned `ImageLoader` type lines up with what `coil3.ImageLoader.Builder` produces still needs a look.

The remember logic and the SDK split must stay exactly as they are. A test should check three things. The first composition builds a loader. A recomposition with no invalidation reuses the same instance. The registry ends up with a single decoder factory, `ImageDecoder` at P and above and `GifDecoder` below, while interceptors, mappers, keyers and fetcher factories stay empty.